The guild card shows only the guild id, plus a "我的家族" line when it is the player's own guild. It never shows the guild's name, and a player cannot leave their guild from it. The card should load the guild first: the player's own guild from the session and any other guild from the server. It should then show the guild's name, and for the player's own guild it should offer a way to quit.

Right now the dialog builds its text straight from GameSession.protectionState and never starts GuildLoadTask. The load task, the quit action and the quit task are written against names that probably don't match what the session and cache expose: getGuildId, getGuild, CacheMgr.guildCache and fetchGuild. The dialog itself already uses getCityId and getData on protectionState, and CityInfoCache keys its ShopRule entries by city id. So I'll move GuildLoadTask onto those names. For the own-guild branch, that means compare getCityId to owner.guildId, call refresh(true), read getData, and look up the entry in cityInfoCache by getInfo().getCityId(). For any other guild, call fetchCity and look it up the same way. CityInfoCache needs a getById for this.

Each branch still skips work once its field is set, so reruns reuse earlier results. I still need to check what getData returns after refresh, because a null there would fail on getInfo(). The quit action and quit task need the same renaming. A test should set the session's city to a guild and open the card. It should then see the name and "我的家族", quit, and check three things: the quit request was sent, the session no longer has a city, and the guild list page is current.